The sheet and card content lambdas cast or type their scope receiver as `y.u_2`, a name that says nothing about what it is. These should use the readable Compose type, `ColumnScope`, so readers can tell these lambdas run inside a column layout.

In `SheetActionsLambda`, `invokeErrorButton2` casts its first argument to `y.u_2` and never uses that scope afterward. It then casts the composer and changed flags and runs the usual skip check: changed masked with 0x11 equal to 16 while `E()` on the composer is true. The same opaque type appears in the signatures and casts of several sibling card and sheet lambdas. I'm replacing it everywhere with `androidx.compose.foundation.layout.ColumnScope` and adding that import. That is the only edit in this file, so the skip logic and the composer casts stay exactly as they are.

This works only if `y.u_2` really is the same type as `ColumnScope`. Otherwise the cast starts throwing `ClassCastException` at runtime, so I still need to confirm that mapping holds project-wide. The other files that still reference `y.u_2` need the same swap so the `Function3` signatures agree. A quick test should invoke one of these lambdas with a real `ColumnScope` receiver and check that it composes without a cast failure.